Pages of type "aboutus", "appsheet" and "form" open only the page-not-found view today. They should open real pages. Like the list pages, these need the app's manifest settings, such as language strings, even though they are not list pages.

Right now `manifestData` is a member of `BaseListFragment`. It casts `requireActivity().application` to `AppyApplication` and returns its `manifestData`. Only list pages that subclass this fragment can reach it. The new about-us, appsheet and form pages are not lists. Making them extend `BaseListFragment` would force the `fragment_base_list` layout and its loader and RecyclerView onto them. Copying the getter into each fragment would spread the same cast around the code. I would rather turn it into a `Fragment.manifestData` extension in the page-navigation utilities, next to `canOpenPage`, which already does the same cast.

I'm removing the member so there is one definition, and dropping the `AppyApplication` and `BaseData` imports, which this file no longer uses. Callers in `BaseListFragment` subclasses keep the same name, but they probably need the extension in scope, so their imports still need a look. The behaviour stays the same: it still throws when the fragment is detached. A test should check that a list page still reads the manifest. It should also check that a language string falls back to its default when `languageSetting` is null.